The view-model provider for the streamer subscription purchase screen builds against placeholder helpers in the `unnamed` package. They stand for Dagger's own factory interface and null-check utility. Other generated providers are moving to the real Dagger runtime types. This provider should do the same so the injection code is consistent and compiles against the actual library.

`StreamerSubPurchaseContentViewModelProvider` currently implements `unnamed.Factory`. Its static `provideViewModel` passes the result of `StreamerSubPurchaseModule.providesViewModel(fragment, viewModelFactory)` through `unnamed.NonNullChecker.checkNotNull`, then casts it to `StreamerSubPurchaseContentViewModel`. Those two names appear to match Dagger's `dagger.internal.Factory` and `dagger.internal.Preconditions` one for one, and the same swap is being made in the intro, cancel, payday, trigger, leaderboard and other providers. The fix for this file is to import the Dagger types and call `Preconditions.checkNotNull`. The cast and the module call stay as they are. `ViewModelFactory` still comes from `unnamed` and is left alone, because it is an app type and not a Dagger helper.

I keep `checkNotNull` and do not move to `checkNotNullFromProvides`, which some sibling factories use. That keeps this provider's null behavior the same as before: a null from the module still throws before the cast. Once every file has moved, the `unnamed` placeholders probably have no users left and can be removed, but that needs a project-wide search. A test should pin down that a null from the module throws and a real view model is returned unchanged.